The batch send choice screen cannot be opened in a clean way: there is no single entry point for callers to launch it with a chosen type (token or NFT). Its fragment setup also calls transaction methods with unclear names, `p` and `h`, instead of the standard replace-and-commit. The screen should be launchable with its type and should show the right fragment reliably.

Right now `BatchOperateActivity` has an empty `companion object`. Each caller probably has to build its own Intent and guess the extra key. In `initView` it picks `BatchSendNFTChoiceFragment` or the other choice fragment based on `type`. It then calls `p(R.id.flContainer, fragment)` and `h()` on the fragment transaction. Those names are unclear and are not the normal FragmentTransaction API, so I want the explicit `replace` followed by `commit` to place the fragment into `flContainer`.

I'll add a `start(context, type)` helper in the companion. It builds the Intent and puts `type` under the "type" key. That key has to match whatever `initView` reads into `type`, which still needs a look, as does whether `BatchSendChoiceType` can be put as an extra (probably an enum, so Serializable). Call sites that launch this activity should move to the helper. A test should launch the activity with both types and check that the matching fragment ends up in the container.